The meetings tests cover the day list and the reminder setting, but nothing checks the month calendar tab, which is job 30. Nothing confirms that it opens on the current month, or that its arrows move back and forward one month at a time. Nothing checks that each month shows that month's holidays and a dash when there are none, that the holidays icon opens the holidays list, or that tapping a day on the calendar makes the meetings tab list that day's meetings. These tests are wanted against the stub backend so that regressions in the calendar are caught.

Today the tests in this class cover the meetings tab and its reminder spinner. Those tests build the tab the way the tab host does: they open an activity as a logged-in user and commit a fragment into android.R.id.content. The calendar tab is a separate fragment, CalendarViewFragment, and no test hosts it. I will add a small helper in the same style. It opens an AppCompatActivity as the user, replaces the content with a new CalendarViewFragment using commitNow, and settles the run. I prefer this to going through the real tab host. It keeps the test on the calendar alone, and it matches how meetingsTab is already done.

The first test checks the month header, fourth_text_05cb, against today's date formatted as "MMMM yyyy". It also checks that the grid list_view_00ca has between 28 and 42 cells, which covers any month's layout. For holidays I rely on the stub school, whose holidays fall in the current year. That puts Independence Day in August of the current year. I step toward August with second_icon_029c or third_icon depending on which side of August today falls, so the test works in any month. I then assert that i3_05e4 contains "Independence Day, 15 Aug". One step back, to July, must show "-". The holidays icon, fourth_icon, must open HolidaysListActivity.

One edge case needs care. Every arrow press fires a request, and an answer for an earlier month can arrive after a later one. If I read the label as soon as the run settles, I may see a stale month's holidays. So before any holiday assertion I wait until the fragment's items hold an entry for the 15th of the target month. Each item is a ModelCalendarNew, and I compare its date string against the month's "yyyy-MM" prefix plus "-15". I settle up to 20 times and fail with a clear message if the data never comes. Checking the 15th should be reliable, because that date is inside the month whatever the grid's padding cells are. This means the test reads the fragment's items field directly, so that field probably has to be reachable from the test package. I still need to check that.

The second test covers the link between the calendar and the meetings tab. I pick tomorrow, because the stub's "Science Live Lecture" is probably scheduled for tomorrow. I should confirm that in the stub data. If tomorrow falls on the 1st, it is in the next month, so I press the forward arrow first. To find the right cell I lay out each row in turn and compare the view holder's date. The holder is app.ui.list.MediaItemHolder, and its date field probably needs to be visible to the test, which I should verify. I click that cell, then swap in a MeetingFragment. The day list, day_meeting_list, must then hold exactly one row, titled "Science Live Lecture".

The tap presumably stores the chosen day somewhere that MeetingFragment reads when it is created. That is the behaviour this test pins down. It does not care how the day is kept, only that the meetings tab shows that day's meetings.

Other test classes are changing alongside this one, for example to share the stub's data between tests. These calendar tests only read data and use student1, so they should not disturb those tests. Screenshots at the opening month and after stepping back to July record the calendar for visual review.